Course and the other model classes (Faculty, Note, News and others) name their properties in PascalCase, such as Id, Name and IsApproved. That goes against normal Kotlin style and makes the models look like types wherever they are used. We want every model property renamed to lowerCamelCase. Stored records must not change: ToMap has to keep writing exactly the keys it writes now, with the same casing and the same spelling, so existing data and anything that reads it keep working. Every caller in the app should use the new property names.

Course declares its properties in PascalCase: Id, Name, FacultyById, InstituationById, NumberOfCredits, NumberOfDwownloadedLectures, Path, CourseId, IsApproved, Courseimage and the rest. Both the full constructor and ToMap use those names. ToMap turns each field except Courseimage into a map entry with a hard-coded string key. The comment above those entries says the keys repeat the property names exactly, spelling included. Faculty, Note and News follow the same pattern, so the inconsistency runs across the whole model layer, not just one class.

The naming itself is the only problem. Kotlin expects properties in lowerCamelCase, and names like Name or Path at call sites are easy to mistake for types or companion members. I'll lowercase the first letter of each property and leave everything else alone. Fixing spellings such as Instituation and Dwownloaded, or the lowercase i in Courseimage, would be a separate change. Bundling it in here would make this rename harder to review.

The storage keys are the main thing to protect. A tempting shortcut is to derive the keys from the property names so the two can never drift, which is what the existing comment hints at. But the keys are persisted data. Renaming "Id" to "id" or "Name" to "name" would split old records from new ones. So the string keys in ToMap stay exactly as they are, including "Id", "InstituationById" and "NumberOfDwownloadedLectures", and only the expressions on the right-hand side change. After this, keys and property names match only when case is ignored, so that comment probably deserves a second look. The constructor parameter names are already lowercase and stay the same. Only the `this.` assignments inside the constructor change.

Some edge cases need attention. The new isApproved is a Boolean whose name starts with "is", so Kotlin's generated JVM accessors become isApproved() and setApproved(). Before, they were getIsApproved() and setIsApproved(). If any code reads these objects by reflection, for example deserializing a database snapshot into Course, the property name it infers may now differ from the "IsApproved" key. That needs checking wherever models are populated from stored data. The same applies to isRejected in Note and in News, and probably to the other renamed fields too, since a reflective mapper might treat "Name" and "name" differently. The nullability and casts in ToMap are not part of this rename. As the existing comment notes, isApproved set to null still makes the cast in ToMap throw.

Every Kotlin call site that reads or writes these properties has to be updated across the app. That includes adapters, activities, and any code that builds a Course and fills in path, lecturePerWeek or courseId after construction. The compiler will catch most of these. It will not catch string-based access, such as queries or ordering on field names. Those use the stored keys and should stay unchanged, so they need to be told apart from property accesses as I go through them.

A test should build a fully populated Course and check that ToMap returns exactly the same key set as before, with each key holding the value assigned through the renamed property. The misspelled keys and "IsApproved" deserve explicit assertions. A similar check belongs on Faculty, Note and News. If models are read back from stored maps anywhere, a round-trip test should confirm that a record written under the old keys still fills in the renamed properties, including isApproved.